The parameter names of the ABCD tool's drawTools method do not describe what is actually passed in. A float is called fNoOfDecimals, two ints are called m_nIndex and m_nIndex1 as if they were fields, and the first colour is called inObjColor when it seems to be the background colour. The draw-state and "from calendar" names also hide what the values mean. This makes the method easy to misread and to break when it is edited. The names should say what each argument is, with no change in drawing behaviour.

drawTools currently takes fourteen arguments whose names look inherited from somewhere else. y1, fNoOfDecimals and y2 are three floats. m_nIndex and m_nIndex1 are ints named with the member-field prefix. inObjColor and inObjBackGroundColor are handed straight to setColorWidthAndStyle. inNDrawState gates the legs: AB is drawn at 1 or more, BC at 2 or more, CD at 3 or more. inBFromCalender forces all legs to draw. The nearby comment already explains the draw state as the number of points placed so far and describes the calendar flag as a redraw of every leg, so the names and the meaning have drifted apart. The colour pair is the worst part. The values the caller passes are probably a background colour followed by a contrast colour, while the names suggest a line colour and then a background. Anyone editing setColorWidthAndStyle or its callers could easily swap them.

I plan a pure rename that keeps the order and types of the arguments exactly as they are: float, float, float, boolean, int, int, Color, Color, int, Plotter. Any caller that passes arguments by position, and any override relationship with ToolsAbstractClass, is then unaffected. Reordering the parameters to make more sense would force every call site to change and could silently swap values of the same type, so I avoid that. The new names are pixel scale x and y, global minimum, an all-points flag, width, height, background colour, contrast colour and points placed. They should match what ToolsAbstractClass and the plotter that calls this method actually pass. I still need to check those before settling on them.

Inside the body, only the places that read these parameters change: the setColorWidthAndStyle call, the three leg conditions and the comment that names the draw-state variable. The conditions keep the same thresholds and the same OR with the all-points flag. I need to make sure no renamed parameter shadows a field or a local in the parts of the method I am not touching. The old y1 and y2 sit close to the locals y1_1 and y2_1, and I should confirm that nothing else in the body reads the old names. If the body does, it will fail to compile, which is easy to catch.

Behaviour should not change at all. A useful test draws the tool with zero, one, two and three points placed, and again with the all-points flag set. It checks which of the line-array entries get filled in each case. It should also confirm that the colours reach setColorWidthAndStyle in the same positions as before.